The catalog tests check pulls by reaching into stored preferences. They overwrite the saved folio with "false", pull, and then read the stored string back. They also build screens by hand with made-up arguments, such as the newer slider menu and NewCatalog after wiping the ServiceCatalog table. These tests pass or fail on internals, not on what a user sees. The folio page test also stops at opening the form and never sends anything. The tests should instead check what the screens actually show and do, including sending the chosen service from the folio page's form.

Right now the home page test proves a pull by calling SharedPreferenceData.setFolio(home, "false"), pulling listView_folio, and asserting that getFolio contains "Book a room". The partner catalog test does the same through setInterCompanyFolio and getInterCompanyFolio. Both only show that some preference string was rewritten. They say nothing about whether the list on screen was rebuilt. If the fetch wrote the store but the screen kept its old list, these tests would still pass.

For those two pulls I want to observe the list itself. Before pulling, I capture the adapter: on the home page it belongs to the android.R.id.list inside the listView_folio wrapper, and on the partner Catalog it comes from getListView(). After the pull I assert with assertNotSame that the list now holds a different adapter object. I expect the refresh path to set a fresh adapter, and I need to confirm that in the pull handlers. If one of them only calls notifyDataSetChanged on the same adapter, this check would fail, and I would have to rethink it. The existing "Workplace" text check after the pull stays, so the content is still verified.

The slider-menu block builds a bare FragmentActivity, hand-packs "op" and "imagePath" into a Bundle, and commits AAW_HomePageActivitySliderMenu. That is a configuration I invented, not one the app reaches, so I drop it. The NewCatalog half of the shortcuts test is similar: it deletes the ServiceCatalog table, starts NewCatalog with isRequestable, and pulls. I remove that too. What remains is the shortcuts page, renamed to say what it proves. It starts from MyRequestsTest.oldHomePage(signIn()) instead of openOldAccount(). It asserts that row 1 opens an AAW_ServiceSubCatalog and that the sub-catalog lists "Repair a device". The comment notes that nothing in the app starts this page, so the test starts it with the extras its onCreate reads.

The folio page test goes further. It now signs in normally, starts AAW_FolioPage_Fragment, and pulls pull_refresh_expandable_list. That pull loads the account's entries and keywords into the older store, and the test then checks for "Workplace". After opening the sub-catalog and the form, it asserts that ServiceIdActual is 203 in the default preferences. It then fills the booking and submits it, expecting the toast "Your request was sent." That toast is the real evidence that the sub-catalog refilled the keywords the form's answer reads. If the pull or the refill were missing, the submit would probably not succeed.

Filling the date and room fields is already written out inline in AgentTest. I need it here with a different starting row: on this form the date sits at row 2 and the room at the row after. So I pull it out into a static AgentTest.fillBooking(form, dateRow). It clicks the date row, accepts the DatePickerDialog, then clicks the next row and picks the first room from the alert's list. AgentTest then calls it with 1. In the same spirit, ServiceChoiceTest stops seeding setInterActionFolio by hand and goes through the real provider flow. That needs ProviderStepsTest's row and proceed to be non-private, plus a shared newestRequest.

Once those changes are in, this file no longer needs SharedPreferenceData, Bundle, FragmentActivity or assertFalse. It does need assertNotSame and ShadowToast. The tests should pin down four things: a pull replaces the shown list's adapter, the shortcuts page's category opens a sub-catalog listing its services, the folio page's chosen service carries id 203, and sending it succeeds.